When more than one cast manager is created over the app's life, each one registers its own consumer with the shared VideoCastManager. Stale ones keep receiving cast events and can act twice or on an outdated player. Only the newest manager should get cast events.

Right now every JalvilixCastManager builds its own JalvilixCastConsumer in a field and adds it to the singleton VideoCastManager in the constructor. It only removes it in close(). If an older manager is never closed, or is closed late, its consumer stays registered. The shared cast manager then fans events out to several consumers. Meanwhile the controller's static dispatch only reaches the newest controller, so the registrations and the dispatch disagree. I want the shared cast manager to hold exactly one consumer, and it should belong to the newest manager.

I'll make the consumer a static field. In the constructor I remove whatever consumer is currently registered, then create a new one and add it. That makes the close() override redundant, so I drop it rather than rely on close ordering. On the very first construction the field is null, so I still need to check that removeVideoCastConsumer tolerates null. The static dispatch side probably needs matching changes elsewhere. A test should construct two managers and assert that only the second one's consumer is registered and receives events.